When a user confirms the channel picker with no channels chosen, the old channel grid stays on screen and the Next button stays enabled from the earlier pick. The screen then shows channels that are no longer selected and lets the user move on with none. An empty choice should clear the grid and disable Next.

In ChannelSelectCallback the chosen list and channelCount are updated, but channelLayout.removeAllViews() and nextButton.setEnabled(false) only run inside the channelCount != 0 branch. A zero-count choice therefore skips both, and the grid and the button keep whatever state the previous pick left. A comment even describes this as the intended behaviour, and that is what I'm reversing. The simplest fix is to move both resets above the branch. The non-empty path then rebuilds the grid and re-enables Next only when channelCount == 1, as it does now. I prefer that to adding an else branch that repeats the two calls.

ColorConfigChannelSelectListener has the same structure with its own button, so it gets the same reordering. The progress-dialog step that follows a single choice does not move. Tests in both activity tests should pick channels, then confirm an empty choice, and check that the channel bar has zero children and that button1 is disabled.